When a track fails to load and no media player is created, leaving the player screen does not stop the seek bar update loop, so it keeps running after the screen is gone. Leaving the player should always cancel those updates, whether or not a player ever existed.

In the teardown path of FragmentPlayer, the current code resets the track row's icon to ic_play and then, only inside the mediaPlayer != null branch, removes seekBarUpdater from playbackHandler before stopping and releasing the player. If the track could not be played and mediaPlayer stays null, that branch is skipped. Any seekBarUpdater already posted keeps rescheduling on the handler after the user navigates back.

The fix is to take removeCallbacks out of the null check and run it right after the icon reset, before the player is stopped. It still comes before stop and release, so the loop never reads a released player. seekBarUpdater is lateinit. If it was never assigned, the call throws, and the surrounding catch already absorbs that, as before. I'll move the explanatory comment along with the call and widen it to cover the no-player case. The test should open a row with a media-info provider that returns null, assert that mediaPlayer is null, press back, idle the main looper, and assert that playbackHandler has no pending seekBarUpdater callbacks.